Tapping the upload button freezes the whole screen while the app checks the server, so a slow or silent server makes the page unresponsive and a second tap can pile up more work. The page also crashes on resume on devices with no NFC. Worse, if the line drops while tags are being sent, the failure is swallowed and the upload looks successful. The page should stay responsive during the check, not accept repeat taps until it answers, survive a missing NFC adapter, and report a dropped line instead of hiding it. Downloading needs the same responsiveness fix.

Right now the click listener on `updateB` calls `connectionOK()` directly inside `onClick`, so the network round trip runs on the main thread. Only after it returns does the listener read `code` and `mex` and decide between the `Update5`, `Update6`, `Update13` and `Update14` messages or start `UpOp`. With a server that accepts the connection and then says nothing, the UI is stuck until the socket gives up. That is the root of the freeze.

I want to keep the decision logic exactly as it is and only move where `connectionOK()` runs. The smallest step is a short-lived `AsyncTask<Void, Void, String[]>` whose `doInBackground` returns `connectionOK()` and whose `onPostExecute` holds the existing branching unchanged. This fits the pattern the file already uses for `UpOp`. A plain `Thread` with `runOnUiThread` would work too, but it adds a second style for no gain. Folding the check into `UpOp` itself would mix two concerns and change when `aggiornato` is consulted, so I leave `UpOp` as it is. `connectionOK()` now runs off the main thread, so I still need to check that it touches no views.

While the check is in flight the button gets disabled, and `onPostExecute` enables it again before it looks at the result. That stops double taps from starting two checks and possibly two `UpOp`s. The view is passed in as `final View v` so the inner task can reach it. The anonymous task keeps a reference to the activity until it finishes. That seems acceptable for a check that ends when the connection fails or answers.

Two smaller faults sit in the same file. `onResume` calls `mNfcAdapter.enableForegroundDispatch` without a null check, which crashes on hardware without NFC. A guard is enough here, since the page is still useful for uploading. The method that walks the cursor and calls `updateIns` for each row never closes the cursor, so I close it after the loop. The per-tag send catches `Exception` and does nothing, then returns `true`. When the line drops, `countIns` simply doesn't rise, and the caller is told all is well. I'll rethrow as a `RuntimeException` so the failure reaches `UpOp`. I still need to confirm that `UpOp`'s background work actually catches it and puts an error on `stat` rather than crashing the app.

`DownloadDB` has the same blocking `connectionOK()` call in its `downloadB` listener. It gets the same treatment, with the view disabled during the check and its existing branches moved into `onPostExecute`.

Tests should pin down three things. First, `performClick` on either button returns almost at once instead of waiting for the server. Second, with a server that accepts and stays silent before closing, both pages end up showing `Update5`. Third, if the line drops between the connection check and the tag upload, the page reports an error instead of a success. On the download side, a leftover `Tags.csv` must not be imported when the server can't provide a fresh one. The existing press helper can carry the timing assertion, and Robolectric's paused AsyncTask shadow lets a test hold the upload task back and drop the server at the right moment.